When updates are written to the monitor's fifo the way README describes, with one echo per line that opens, writes and closes the pipe, the monitor does not reliably keep up. Each echoed line should reach the text and bar, across any number of updates.

Right now every pass of the loop in SoftupdateMonitor builds a fresh BufferedReader on /tmp/softupdate/monitor.fifo, reads one line with readLine, and drops that reader without closing it. Any extra lines it has already buffered are lost. Each pass also leaves a descriptor open, and a writer that closes the pipe without sending a full line probably hands null to the parsing further down. The comment assumes that each writer writes exactly one line per open, which only holds by luck.

I will open the reader once, before the loop, and keep reading lines until readLine returns null, which means every writer has closed the pipe. At that point I open the next reader first, which waits for the next writer, and only then close the spent one, so the pipe always has a reader. The "percent+target" handling stays as it is.

The test should write through a real echo process and fail if no reader takes a line within its wait. It should send a run of lines spaced apart and check that the bar follows each one. The repeated-percent and "done" cases should keep passing.